The receipt history screen is out of step with the clean-up of the data-binding base classes and layout names. The base activity's binding is to be reached under one common name, `binding`, in place of the older per-class names. The receipt history list layout is being renamed so its generated binding class follows the "fragment_…" style. Until this screen uses the new names it will not compile once those renames land. Its behaviour must stay the same: the two tabs, the indicator linked to the pager, and pages kept alive.

Today the activity reaches its views through `mBinding`: the magic indicator gets the tab titles and a white background, is bound to the view pager, and the pager gets a `TabFragmentAdapter` built from `createFragments`. `setOffscreenPageLimit(tabTitles.size())` keeps every tab page alive. `createFragments` fills a list typed as `BaseDataBindingFragment<HistoryListBinding>` with `ReceiptHistoryFragment` instances, each given its index under "position". Both names are going away. The base activity's binding field is probably becoming `binding`, as the other activities moving off `mViewBinding` suggest. The history list layout is being renamed, so its generated class becomes `FragmentHistoryReceiptListBinding`.

The fix is a rename in this file, with no change in logic. I switch every `mBinding` access in `initView` to `binding` and change the import and the list's type argument to `FragmentHistoryReceiptListBinding`. A wildcard or raw list type would also compile, but that would hide a mismatch with the fragment's declared type. So the list's type argument must match what `ReceiptHistoryFragment` now extends, which is `BaseDataBindingFragment<FragmentHistoryReceiptListBinding>`. The layout XML itself has to carry the new file name for that generated class to exist, and any other user of `HistoryListBinding` or `mBinding` in this module still needs a look.

There are no new edge cases, because the order of calls stays the same. The indicator is still bound before the adapter is set, and the offscreen limit still equals the tab count. A check should pin down that the module builds, that both tabs appear with their titles on a white indicator, and that each fragment receives its "position". It should also confirm that switching between the two tabs does not rebuild either page.